Some callers, such as the splash screen's activity upload, read and write stored session data and event statistics on the preference helper with property syntax. The helper only offers get/set functions, so that code does not compile. Tokens, user info and the onboarding flag should be readable and writable as properties, and the event statistics readable. Every existing function caller must keep working unchanged.

The helper exposes plain functions such as getAccessToken/setAccessToken, getOpenOnboarding/setOpenOnboarding and getters for the event speed, distance, step, route list, id, category id and time. getEventTime reads mPrefs.getFloat with a 0F default. Kotlin only treats Java getters as properties, not Kotlin functions. So preferenceHelperImp.eventCategoryId fails to compile. Renaming the functions into properties would break every existing function caller, and probably the interface this class implements. I add properties alongside the functions that delegate to them instead. A property named accessToken would compile to JVM getAccessToken()/setAccessToken(), which clashes with the existing functions. Each accessor therefore gets an @JvmName distinct from the existing functions.

The token, user info and onboarding properties are var with the same nullable types the functions use. The event statistics are val, because only getters exist for them. Clearing stays with clearEventStatistic. The event values keep their stored types, Float for speed, distance and time, so callers building a request that wants Double must convert with toDouble(). A test should check that each property returns what its function returns, including the defaults when nothing is stored. It should also check that a value set through a property reads back through the matching get function, with null handled for the nullable ones.